The media screen tests don't drive the app the way a user does. They put places straight into the activity with UiScreens.putPlaces instead of letting the app load them from the platform. The image test starts and stops its own PlatformApiServer on a fixed port. It only checks that Fresco asked for a path, not that the platform could serve it. The wanted state is tests that open the media screen, wait for the places the platform returns, and confirm the requested media really comes back as a PNG. That way the tests cover the real loading path.

Right now imageElementsShowTheLocalPackageMediaAndAskFrescoForTheEntityMedia creates a PlatformApiServer, starts it on 8089, and stops it in a finally block. It opens home, injects a place with media id 7 through UiScreens.putPlaces, and taps ui_go_media. It then checks that the asset image is a 32-pixel-wide BitmapDrawable. Next it calls onVisibilityAggregated(true) on the entity view and polls platform.requests() up to 100 times with 50 ms sleeps. The pass condition is exactly one request starting with "GET media/00/01/7/7_". myKeyElementViewsAreDrawnFromTheModule also injects places before it taps to the media screen.

The weakness is that putPlaces skips the whole path by which places reach the screen. These tests prove the views render injected data, not data fetched from the platform. The media check also stops halfway: it confirms Fresco asked for a path but never that the platform answers that path with an image. The other screen tests (list, map, geolocation) are moving to a shared UiScreens.Servers JUnit rule at the same time. This file should follow so servers are started and torn down in one place, not by a hand-written try/finally per test.

I'll declare the rule as a public final field and read servers.platform.requests() from it. I'll drop the PlatformApiServer and List imports and the putPlaces calls. Because places now arrive asynchronously, each test first waits with UiScreens.await until the relevant view exists and has a controller. For the image test that view is ui_media_entity; for the module test it is ui_media_scaled, a ScaleImageElementView. The hand-rolled sleep loop gives way to await as well. I'm assuming await returns a boolean and polls with some bound; that still needs a look in UiScreens.

For the request check I'll loosen the exact count. Since the platform now also serves search and place calls, I'll only require that some request starts with "GET media/00/01/7/7_". Asserting size 1 would be brittle. Once that holds, I'll take the first "GET media/" request, strip the leading "GET " with substring(4), and open an HttpURLConnection to 127.0.0.1:8089 with that path. The test then asserts a 200 response with content type image/png. This depends on the rule's platform server still listening on 8089 and on it serving a seeded PNG at the cropped path. Both are things the Servers rule and the stub have to provide, and I should confirm them. Fresco's decoded result doesn't flow back to the view in this Robolectric host, so fetching the URL directly is the honest way to show the media is actually served, not an assertion on the view's drawable.

Edge cases: if the seeded first place isn't media 7 of application 1, the prefix check fails, so the seed data has to match. The filter picks the first "GET media/" request. If other media requests come before it, the fetched path may differ from the 7_ one, though any media path should still return a PNG. The test method gets a new name to say it checks media served by the platform, not just that Fresco asked.

The test should pin down four things. The local asset is still the 32-pixel bitmap. Fresco requests the cropped path for media 7 of application 1. The first requested media path comes back from the platform as a 200 with image/png. The module-drawn element views render without injected places once the scaled view's controller is ready.